On a server whose default locale is Turkish, the console verbosity gets lowercased with locale-specific rules. The "high" level then ends up stored in the config and shown in messages with a dotless ı. Verbosity should be stored and reported identically whatever the JVM's default locale is.

AntiDupePlugin lowercases the enum name of the console verbosity in two places. One is the enable-time log line that reports the mode and verbosity. The other is the setter that writes "warnings.console-verbosity" to the config before calling saveConfig and consoleLog.reload. Both use the no-argument toLowerCase, which follows the default locale. Under tr-TR, the capital I in HIGH becomes a dotless ı, so the config gets a value that probably won't match "high" when it is read back. Users also see odd text. I'll pass Locale.ROOT to both calls and import java.util.Locale. A hand-written mapping or a lowercase field on the enum would also work, but it is more than this fix needs. The code that reads the value back and compares it probably needs a look for the same issue.

The test should set the default locale to tr-TR and start a server. It sets verbosity to high, queries verbosity, and asserts the reply reads "Console verbosity: high". It restores the old default locale in a finally block so other tests aren't affected.